Several adapters and fragments inflate their data-binding layouts as the generic binding base type and then cast to the concrete generated binding. These unchecked casts are noisy and hide type mistakes until runtime. I want inflation to yield the concrete binding type directly, with no cast.

Today WithdrawTransactionAdapter.onCreateViewHolder calls DataBindingUtil.inflate with ViewDataBinding as the type argument. It then casts the result to ViewWithdrawAppTransactionlBinding before passing it to WithdrawTransactionViewHolder. The cast only exists because the generic parameter is the base class. DataBindingUtil.inflate is already generic in its return type, so I can supply the concrete binding as the type argument and drop both the cast and the ViewDataBinding import. At runtime the object is the same generated binding for R.layout.view_withdraw_app_transactionl, so behaviour doesn't change. Only the compile-time typing improves.

The same pattern shows up in TransactionAdapter and in AllFragment. Where the target type is already declared, as with AllFragment's binding property, I can let inference pick the type argument. Other callers probably follow the same pattern and still need a look. There's no real logic to test. A successful build, plus checking that the lists still render their rows, is enough.